The BG5 protocol code has clutter that makes it harder to read and review. Hex-dump calls are made on every received reply and payload, and their results are thrown away. The nibble splitting for frame bytes 119 to 121 boxes values into Integer only to unbox them again. The checksum length is written as "0 + 122". One parameter name is vague. I want this file tidied as part of a wider cleanup, with the frames and replies it produces staying byte-for-byte the same, so that later protocol work starts from code that says plainly what it does.

In Bg5Protocol, the reply-reading path calls toHexString on the raw readBuffer and again on this.response once the payload is copied out. Both calls throw away the string they build. toHexString is private and concatenates strings in a loop. As far as I can tell its only callers are these two discarded calls, so it is dead weight that runs on every reply. BG5Control has its own toHexString and still needs it for BGID. Those callers are a separate cleanup, and the helper in this file does not serve them.

The frame builder splits bytes 24 and 25 of the input into three fields for frame[119..121], using Integer locals and byteValue(). Plain int locals with a (byte) cast give the same low eight bits. The masks and shifts stay exactly as they are. The results fit in 7, 4 and 5 bits, so narrowing loses nothing. The checksum is built from toUnsignedArray(this.frame, 0 + 122). Writing 122 keeps the value and matches the comment that the checksum covers bytes 0..121 and must be computed after those fields are set. I leave the order alone.

I thought about turning the hex dumps into real debug logging instead of deleting them. The results are never used, though, and no logging convention shows in this code. Deleting them keeps behaviour the same and drops the work done on each reply. If tracing is wanted later, it belongs behind a proper logging switch.

The same cleanup goes through the neighbouring files. BG5Control loses its discarded toHexString locals, a redundant new String(), and a linkHoldData read that nothing uses. The stripNum cast changes the same way as the frame bytes. BluetoothReader's case labels lose their leading zeros, which keeps their values. Checksum drops a redundant int cast. Subject_Disconnect renames its parameter. Here, hexCharToBin's parameter becomes digit, which is only a name. I still need to check that nothing else in this file calls toHexString before I delete it.

A test should pin down the bytes. Build a frame from a known code string before and after the cleanup and compare all of it. That covers the three split nibbles at 119..121 and the checksum bytes after them. For the reader, feed a valid A0-prefixed buffer and one whose final checksum byte is wrong. Confirm the payload comes out unchanged for the first and response is null for the second.